The Job 75 test for another user's homepage covers only three things: the nick is shown, following hides the follow button (also on the next opening), and the chat button opens a chat. Nothing checks the gift wall or the medal wall. A regression on either wall, such as received gifts missing or lit medals not listed, would go unnoticed. The test should be extended so that it proves the homepage shows the gifts the user received, with name and count, and the medals the user has lit, with the correct count.

Today `homepageShowsTheUserAndFollowsAndChats` signs up a host, "Starling", and then a visitor. It opens the host's page through `open(host)` and idles until `tv_nick` reads "Starling". It then checks that `fl_follow` is visible, clicks it, and goes on to the persistence and chat checks. The visitor's id is thrown away, so the host has no history at all. With no gifts and no lit medals, there is nothing the walls could show, which is why the test cannot cover them.

To cover the walls, the host needs real data on the server before the page opens. For the medal, I add one to the fake server through `MedalRoutes.addMedal`: honorId 751, name "host", category "HONOR", levels 10, 50 and 100. I then set the host's progress to 10 with `MedalRoutes.progress`. While the host is still the signed-in user, I call `MedalModel.INSTANCE.lightUpMedal(751)` so the medal is actually lit and not merely reachable. For the gift, I keep the visitor's id this time and fund them with `RoomRoutes.giveGold(visitor, 100)`. I register a "Wall rose" gift (id 7501, price 10) in room 1, fetch the gift list with `GiftModel.get().requestGiftInfoList`, pick the 7501 entry, and send two of them to the host with `sendRoomGift`. This goes through the real models rather than writing wall entries straight into the fake server, so the test also proves that sending and lighting feed the homepage.

The order is the subtle part. `signUp` probably switches the signed-in account, so the medal has to be lit before the visitor signs up, and the gift sent after. Those model calls likely observe on the Android main thread. I therefore point `RxAndroidPlugins.setMainThreadSchedulerHandler` at `Schedulers.trampoline()` before the medal call and again before the gift calls, so they do not hang under Robolectric. I call `RxAndroidPlugins.reset()` before opening the page so the activity runs with normal scheduling.

The walls load on their own, probably after the nick. The idle condition therefore has to wait for more than `tv_nick` reading "Starling". It must also wait until `gift_num` exists and `rv_medal_wall` exists and has at least one child. I check for null first because those views may only appear once an adapter binds them, and I cast to `RecyclerView` to read the child count.

For assertions, `gift_name` should read "Wall rose" and `gift_num` should read "x2". That pins both the gift identity and the quantity. The medal count in `tv_medal_wall_count` should equal `getString(R.string.list_num, 1)`. Comparing against the formatted resource keeps the check independent of the display wording while still pinning exactly one lit medal. The existing follow and chat checks stay as they are, since the walls come before them and change nothing there.

The test method gets a new name that mentions the walls, and the class comment gets new text describing the gift wall and medal wall. New imports are needed for the models, `GiftInfo`, `JsonObject`, `Collections`, the route helpers, the Rx plugins and `RecyclerView`. Gift id 7501 and honorId 751 follow the job number, which helps keep clear of other tests' data on the shared fake server.